When the server's Set-Cookie header carries cookie attributes after the vstoken pair (for example Path or Expires, separated by semicolons), the stored session token is wrong. TokenManager and AccountManager should receive only the actual vstoken value, so authenticated requests keep working.

Right now saveSessionCookie reads the Set-Cookie header and passes the whole string to StringUtils.parseQuery. It then takes "vstoken" from the result and hands it to both TokenManager.setToken and AccountManager.updateToken. A Set-Cookie value is the name=value pair followed by attributes separated by semicolons, not a query string. Unless parseQuery happens to treat ';' as a separator, which still needs checking, the vstoken entry probably picks up the trailing "; Path=/..." text. The corrupted token then goes out on later requests.

The fix I want is to split on ';', keep the first segment, trim it, and parse only that. The first segment is always the cookie's own pair, and String.split returns at least one element unless the header holds nothing but semicolons, so indexing [0] is fine even when there are no attributes. I'm choosing this over teaching parseQuery about ';' because parseQuery probably has other callers that expect query-string rules. If the first pair isn't vstoken, the value is null, the same as today. A test should feed a header with attributes and check that the token is exactly the value. It should also check a header with no attributes.